Choosing a tab in the app shell does not move the shell to that tab. The tab-choice callback's handling is parked elsewhere, typed for a room state that nothing holds. Choosing a different tab should switch the shell's navigation to it. Choosing Rooms again should start its page over. Choosing any other current tab again should leave the state as it is.

Right now `PendingOptions` handles kinds 0, 1, 4, 6 to 11 and the default. Kind 2 lives in `PendingOptionsRest`, written against `RoomState` and `RoomType`, which nothing holds. The shell now keeps its navigation as a `NavState`, which carries the current tab as `roomType` (a `SettingsRoute`) and offers `copy` and `withRoomType`. So the natural place for the tab-choice branch is back in `PendingOptions`, retyped to `SettingsRoute` and `NavState`. I'd rather do that than retype it inside `PendingOptionsRest`, whose own comment says kinds go back once what they need exists. It also keeps the shell's callbacks on one transform.

The logic stays the same. A different route goes through `NavState.copy(state, route, null, null, 6)`. Rooms chosen again goes through `withRoomType(Rooms)` so its page starts over. Any other repeat stores the same state unchanged. Both the route and the current state get `getClass()` checks first, so a null throws before the state is touched.

`PendingOptionsRest` loses its case 2, and both class comments need updating. A test should cover these cases:
- Today to Air ends on Air.
- Rooms chosen twice yields a fresh state.
- Today chosen twice stores the identical instance.
- A null route throws and leaves the state unchanged.